The event handler's invoke method in MainActivityEventHandler takes a single parameter named just "a". Every case of the switch casts that same value to a different type. The one-letter name makes those casts harder to read. The comment in the Pair case also talks about "o" and "p", which match nothing in the code. I want the parameter named clearly and that comment to describe the pair's first and second elements in plain terms. Behaviour must not change at all. This is a readability cleanup that goes with similar renames elsewhere.

Right now invoke(Object a) switches on a case value and reinterprets "a" in every branch. It is an Integer item id for the bottom navigation selection, an Images object for the popup, a Pair holding an action string and a payload, a Boolean for badge visibility, and an ActionResult in the default branch. The name "a" says nothing about any of this. The case 4 comment says the action string comes from "o" and the payload from "p", and that "o" must be a String. Those names don't exist here. The code calls event.getFirst() and event.getSecond(), so the comment points readers at identifiers they can't find.

I'm renaming the parameter to "arg" and not to something more specific. The value really is a different thing in each branch, and each branch already gives it a meaningful local name: itemId, images, event, visible, result. A neutral name for the raw input plus typed locals per case is the clearest split. Restructuring the switch or splitting the handler would be a behavioural refactor, and that is out of scope. I'm rewriting the comment to say "first" and "second" so it matches getFirst and getSecond. It still warns that first is cast to String without a check, because that cast stays as it is.

Every use of the parameter has to be updated: case 0, case 1, case 4, case 5, and the default branch. A missed reference won't compile, so the compiler will catch any gap. Nothing outside the method sees a parameter name, so callers are unaffected. There's no new logic to test. A build plus the existing behaviour around selection, badge and result handling staying identical is enough.